Several Robolectric test classes each carry their own copy of the same private await helper. It runs the main looper and its clock until a condition holds, and the copies are identical. ChatListTest is one of them, along with the chat search, notifications, direct-message folders, forward and conversation tests. When the waiting logic needs a fix, every copy has to be found and changed alike. These tests should share one wait routine instead.

Today ChatListTest declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms of clock time with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread 30 ms, since the list lays out its rows on frames. To support it the class imports shadowOf, Looper, Duration and BooleanSupplier. The other screen tests repeat the exact body. TestApp already collects shared helpers such as findText, signIn and nextScreen, so that is the natural home for a single await.

I'll add a static await to TestApp and statically import com.ms.engage.TestApp.await into each test. The call sites stay untouched that way. A base test class would be the other route, but these classes have no common parent today, and a static import is a smaller step. In ChatListTest, once the local method goes, the shadowOf, Looper, Duration and BooleanSupplier imports become unused and should go too. In ForwardTest shadowOf is still imported and probably still used elsewhere, so I'll check usages before dropping any import. The shared version should keep the same bound and timing so no test's behaviour shifts. The existing tests passing unchanged is the check.